Check_R_1038, the rule that flags use of the global factory variable and suggests uvm_factory::get(), no longer fits the reworked compliance-check base and project API. It needs to follow that API again so it builds and keeps reporting the same hits, with the message naming the field by its plain name like the sibling checks.

Today Check_R_1038 overrides run(), reads the visitor's currentPath, calls run3() for each field reference that passes the waiver check, reports through createHidHits with LintUtils.getDisplayName(field), and asks project.getWaivers().isWaived for waivers. The shared OVMComplianceCheck base and the project API are being reshaped, and the other rule classes (R_1035, R_1414, R_1276, SVTB_13_2_1) are moving to the same new names. So this class has to move with them, or it will stop compiling and its entry point will no longer be the one that gets overridden.

I keep the logic as it is and only swap names. The override becomes runCheck(), the path comes from parserPath, the per-reference hook becomes checkTimeout() in the same place after the waiver test, hits go through addHits, and waivers go through getProjectWaivers().isPathWaived. I could keep a private display-name helper, but the sibling checks now use field.getName() in their messages, so I match them; the text may differ for fields whose display name was not just the name. A test should confirm that a reference to the global factory field still yields one hit with the new message, that a waived path yields none, and that other fields are ignored.